The checkout payment-footer item binding, CheckoutItemBinding2, still refers to the checkout view model by its old name, CheckoutViewModel. Other code now uses CheckoutFlowViewModel, so the old reference no longer lines up. Its viewModel field should take the current checkout flow view model so the pharmacy module compiles and binds consistently.

CheckoutItemBinding2 holds a PaymentFooterItemState itemState and a public viewModel field typed as CheckoutViewModel from org.kp.m.pharmacy.checkoutflow.viewmodel. The checkout view model now goes by CheckoutFlowViewModel, and the setCheckoutViewModel implementation in SpecialInstructionsBinding already takes a CheckoutFlowViewModel. That leaves this binding pointing at a type name the rest of the module has moved away from. The fix is a plain type rename: change the import and the field type, and leave itemState, the constructor signature and the view fields (footerButton, paymentMessage, divider) untouched.

The same rename has to land in NddSpecialInstructionBaseBinding and SpecialInstructionsBaseBinding. It travels with related renames in the same sweep: SpecialInstructionViewModel, SpecialInstructionNDDViewState, DayFrequencyViewModel, and the rxtransfer BR class. Any concrete subclass of CheckoutItemBinding2, and any layout XML declaring the variable's type, probably needs a look too. A compile of the pharmacy module is the main check. A test could also confirm the footer item binds when it is given a CheckoutFlowViewModel.